The VPN interface captures all IPv4 traffic from every app on the device. Users who set split-tunnel rules at start have no effect today. They should be able to send only chosen apps through the tunnel, or send every app except chosen ones. The service's own outbound carrier traffic must still reach the network directly. An app in the rules that is no longer installed should not stop the interface from coming up.

Right now `vpnInterface` builds the interface with a session name, the fixed 10.111.0.2/32 address and a default IPv4 route, then calls `establish()`. It passes no per-app restrictions, so every app's traffic enters the tunnel. The split-tunnel settings reach the service in the start intent, probably as the "split_tunnel" extra. I decode that string with `SplitTunnelRules.decode` and branch on `SplitMode`. For ONLY, I add each listed package with `addAllowedApplication`. Otherwise I use `addDisallowedApplication` on the listed packages that `rules.matches` rejects, which are probably exactly the excluded ones in EXCEPT mode, plus our own `packageName`. That keeps the carrier sockets outside the tunnel. In the allowed-list form our package is added only if it is one of the listed apps.

The builder can't mix allowed and disallowed calls, so one branch per mode is needed. Each add throws when a package isn't installed, and one stale entry shouldn't abort the whole interface. So I wrap each call in `runCatching` rather than pre-checking with the package manager. A test should cover three cases: ONLY mode allows just the listed packages, EXCEPT mode disallows the listed ones plus our own package, and a missing package doesn't prevent `establish()`. I still need to confirm how `decode` handles a null or absent extra.